Tapping a heart on a search result always reloads the favourites list, even when the user is on another tab. That is needless work, and it may disturb a list that isn't on screen. The favourites list should reload after a heart toggle only while the favourites tab is showing.

In FoodSearchViewModel, the RecipeEvent.FavoriteToggled handler runs on IO. It builds a copy of the Food or Recipe with the new isFavorite value, stores it through setFavoriteUseCase, and then calls loadFavorites(state) every time. The reload is unconditional, so a toggle made from any other tab still fetches favourites.

The smallest fix is to guard that call with state.pagesHolder.current == ListTab.FAVORITES and leave the store untouched, so the flag is always saved. I also need to check the other path. If the user toggles on one tab and then switches to favourites, the list must not be stale. I need to confirm that switching tabs loads the favourites list. Otherwise moving the reload there is the real fix, not dropping it.

The basket stays as it is, and the comment needs to say the reload now happens only if the tab is shown. A test should check that favourites load after a toggle on the favourites tab, don't load after a toggle on another tab, and that the use case is called in both cases.